In BtkGattSmartIO, transmitFrame builds its outgoing APDU frame in a local variable with the unclear, misspelled name "tansim". This makes the method harder to read and review. The local should get a clear, descriptive name. Behaviour must stay exactly the same: the same frame fields, the same length encoding, and the same send call.

transmitFrame creates an ApduFrame and advances the sequence with nextSeq. It sets code and paramA from seqHigh and seqLow, and fixes paramB at 1 and paramC at 4. It splits the APDU length big-endian into paramD and paramE, attaches the payload, and calls buildFrame. It then hands the frame to sendAndWait with a 3000 timeout. The only problem is the local's name, "tansim". It is unclear what it means, and it says nothing about the object being an APDU frame. I'll call it apduFrame, after its type, so the field assignments read naturally next to the comment about paramD and paramE.

This is a purely local rename inside one method. Nothing outside transmitFrame can refer to it, so no other file or caller needs to change. I'll leave the field values, the byte masking and the sendAndWait timeout untouched. No new test is needed beyond checking that the class still compiles. Any existing test of the frame bytes, such as one encoding a 261-byte APDU as 0x01, 0x05, should still pass unchanged.